RootView no longer fits the rest of the browser. It looks up views, layouts and strings by names the current resources do not use. It reaches the tabs through a field the activity does not have. It also calls `setEmbeddedTitleBar` on a plain `WebView`, which the platform API does not offer. As a result, the activity cannot show its start page, web page, toolbar or search panel.

RootView should bind to the current layout (`custom_screen`) and its children, the `toolbar` and `bm_view` layouts, and the current toast strings. It should also give the cover-flow and tab-switch code the small hooks it needs, so the Robolectric tests of `BrowserActivity` can run.

RootView wires itself up in `readyRootView`, `initCoverFlow` and `initSearchView` by calling `findViewById` with ids such as `pageContentLayout`, `webPageHolder`, `startPageContainer`, `coverFlowContainer` and `searchPanel`. It inflates `browser_web_toolbar` and `start_page`. The title bar's edit field is looked up as `titleUrlEdit_input`.

`BrowserActivity` now sets `custom_screen` as its content and finds the root as `browser_root_view`. The tests look for `startpage_main_view`, `web_main_view`, `startpage_title_content`, `startpage_toolbar_content` and `title_url`. The old ids no longer match what the activity and tests use. So the first job is a straight rename of every lookup:
- the web page group becomes `web_main_view`, `web_title_content`, `web_main_content`, `web_toolbar_content`, `web_content_toolbar`, `web_flipper`, the two screenshot images and `web_show_toolbar`
- the start page group becomes the matching `startpage_*` ids
- the cover flow becomes `cf_main_view`
- the search stub and its children become `stub_search_main_view`, `search_title_content`, `search_main_content`, `search_activity_view` and `suggestions`
- the title edit becomes `title_edit`
- the inflated layouts become `toolbar` and `bm_view`

I keep the Java field names as they are, so the rest of RootView stays untouched. I still need to check that each new id sits on a view of the type RootView casts it to. For example, `web_main_view` must be a LinearLayout, `startpage_main_view` a RelativeLayout and `cf_main_view` a LinearLayout. A wrong cast fails only at runtime.

The activity holds its tabs in a public `tabControl` field, so the `tabManager` reference in the new-tab gesture has to follow. The two toasts switch to `create_new_tab_exceed_limit` and `remove_last_empty_tab`. Their wording lives in the resources and needs a look there.

The embedded title bar code branches on whether the view is a `BrowserWebView`. Otherwise it calls `setEmbeddedTitleBar` on `WebView` directly, which the platform API does not offer. `BrowserTab` always creates a `BrowserWebView`, so every tab's view can be cast. Keeping the fallback would only keep a call that does not exist.

In the three places that detach or attach through a tab, I simply cast to `BrowserWebView`. The title bar's parent is different: it may be a `BrowserWebView` or an ordinary holder. There I keep the `instanceof BrowserWebView` test and fall through to `removeAllViews` for any other `ViewGroup`. That way, a title bar hanging in the start page holder is still released.

The cover-flow and tab-switch code needs three small entry points:
- After zoom-out, showing the cover-flow container as the only visible page simply reuses `showPage`.
- Coming back to the web page from cover flow shows the floating toolbar button, which reuses `setToolbarButtonVisibility(View.VISIBLE)`.
- Clearing the pending tab switch once the new tab's start page has zoomed in resets `pendingTabSwitch`. Since it is called without an instance, I make it static, which only works if `pendingTabSwitch` is itself a static field; that needs checking.

I add these as thin wrappers rather than making the existing helpers public. That keeps the call sites readable and the internals private.

The tests should pin down the following:
- After start, the start page container is visible and the web page group is gone.
- The title bar's parent is the start page title holder, and the toolbar's parent is the start page toolbar holder.
- The address field is shown.
- Entering an address moves the tab off its start page and shows the web page.

Together these confirm that every renamed lookup resolves and that attaching the title bar to a `BrowserWebView` works.